In `renderCard`, the `BitmapFactory.Options` variable is named `sampleOptions`, which suggests it controls downsampling. All it does is set the preferred pixel config for decoding. Renaming it to match its actual role keeps readers from looking for sampling behaviour that isn't there. Rendering behaviour should not change.

`renderCard` builds one `BitmapFactory.Options` with `inPreferredConfig` set to `RGB_565`. It passes that object both to `decodeFile` for the fetched card and to `decodeResource` for the bundled fallback. The name `sampleOptions` hints at `inSampleSize` or some scaling, but nothing here sets a sample size. The object only chooses the decode format. I'm renaming it to `decodeOptions` because it describes what the object is for.

This is a rename of a local variable. The fallback order stays the same: a fetched file that is missing or fails to decode still falls through to the resource. So do the `!!` on the resource decode and the `letterbox` call. Because the variable is local, no other code refers to it, and I don't need to touch anything else. No new test is needed, though any existing rendering tests should still pass as they do now.